MemeCafeStarter logs through a cast to an opaque type, d_2, from package o3. The log declaration in the plugin util package is typed as another unclear type, c_2. The logging should use the project's readable Logger2 type instead, so the code is easier to follow and cannot break if those opaque types move. Behaviour stays the same.

Today startMemeCafe casts the shared log to d_2 before each call. There are three calls. Two debug lines record the search term and content, and then the Gson JSON put under MEME_INFO_KEY. One error line records an ActivityNotFoundException. The log value is declared in the util package as c_2 and built by b_2.a("MemeCafeStarter"). It is unclear why the log has one static type and is cast to a different one. I want both places to name Logger2. So log becomes Logger2, the casts become Logger2, and the o3.d_2 import is replaced by app.logging.Logger2.

The casts could go entirely once log is typed Logger2. I keep them only to keep this edit small. Still to check: that b_2.a really returns a Logger2, or the new declaration will not compile. Also that Logger2 has d(String) and e(Throwable, String) with the same meaning as the old calls. The control flow stays the same: only a missing editor activity is caught, and other failures still reach the caller. A test should confirm the intent is still started with MEME_EDIT_INTENT_ACTION and the JSON extra, and that a missing activity is logged, not thrown.